The value carrying a recognition outcome is called RecognizeParams, and its text field is named `language`. It also shows up in ResultDispatcher as `provider`/`name` for an error and message. These names mislead anyone reading the dispatch code. Rename things so the result type and its fields say what they hold, with no change in behaviour.

Today ResultDispatcher has three kinds. Kind 1 carries a status code, kind 2 a RecognizeParams result, and kind 3 an AsrError plus a message, but those last two are stored in fields called `provider` and `name`. For kind 2 the recognized text is read from `params.language` and logged as "result.text is", which contradicts the field name. The constructor parameter `voicework` is unclear too. The fix is a renaming job. I'll introduce a result type whose fields are `text`, `type` and `isFinal`, with text allowed to be null for the type 3 no-sound case. I'll rename the dispatcher fields to `error`/`message` and the constructor parameter to `listener`. I'll also drop the unused `captureState` local.

The type 5 bufferSize handling and type 8 finishing logic must stay as they are. Every construction site has to switch to the new type: the no-sound timeout in VoiceCallback, and the partial (5) and final (8) results in AsrSocketManager, where I'll also type the listener loops as AsrCallback instead of casting from Object. The test keeps checking the same behaviour: a type 5 result with bufferSize 12 leaves the text alone, a type 5 result with null bufferSize updates it, and a type 8 result finishes the activity with "hello world" as the result extra.